Logging calls across the app use a mix of verbose method names on Logger (debug, error, info, logThrowable). The codebase should move to the short Android-style names (d, e, i) everywhere. That keeps calls consistent and matches how the logger is now meant to be used.

In this activity's item-decoration logic, the code that decides whether to skip a divider logs through Logger.debug. It logs the adapter position and the ignored view types (2, 3, 5, 7, 8). It also logs the group/child pair when the child is the last in its group. Other classes use Logger.error, Logger.info and Logger.logThrowable in the same spirit. Probably the Logger API is moving to the short d/e/i names, so every call site has to follow. Otherwise the build breaks or the style stays split.

I am keeping this a pure rename. The format strings and arguments stay exactly the same, including the %s/%d placeholders, so the output text does not change. The divider-skipping conditions and return values are untouched. The same switch is needed in the base view model, the star-detail listeners and the crash handler, where logThrowable becomes a three-argument e. Whether Logger still offers the old names needs a look. A compile of the whole project is the real check here. There is no behaviour for a test to pin down beyond the log text staying the same.